Several activities still carry placeholder-style local and parameter names, such as `intent2` for the launching intent and `e1` for a caught exception in `CloudActivity`. These make the code harder to read and review. The names should say what each value holds, with no change in behaviour.

In `CloudActivity`, the block that runs when there is no pending preview (or on a large screen) reads the launching intent into a local called `intent2`. It uses that intent to pick a `drawer_position` tab index and to check for a `refresh` extra. The trailing 2 suggests a second intent, but there is only one, so I'm renaming it `currentIntent`. In `dispatchTouchEvent`, the caught `IllegalArgumentException` is called `e1` even though there is no other exception in scope, so plain `e` is enough. The catch still returns false and nothing else changes.

This is purely a rename. I'm keeping the assignment inside the null check rather than splitting it out, so the control flow stays identical. The other activities with `param…`/`local…` names, such as `ForgotPasswordActivity`, get the same treatment, using the standard Android parameter names. There is nothing new to test. A build plus the existing tests should be enough to confirm that tab selection and refresh handling behave as before.